Saving a new coupon rule, or editing an existing one, fails with a NullPointerException when the request carries no reference ids. This happens, for example, when the coupon's scope needs no specific products. Saving and updating should work whether or not reference ids are supplied, instead of crashing the admin request.

When a coupon rule is added, the controller calls referenceIdList.split(",") and passes the result to CouponScopeService.createCouponScopeListByRule. The update path does the same split inline in its long service call. If the client omits the parameter, referenceIdList is null and the split throws before anything is saved. The simplest fix is to treat null as an empty string at both call sites. That keeps the downstream signatures unchanged, and they still receive a String array. I could mark the parameter as required or add an early return, but either would reject requests that are legitimate when the scope is global.

There is one edge case. Splitting "" yields an array with one empty element, not an empty array. createCouponScopeListByRule and the update service probably need a look, to confirm they skip blank ids rather than creating a scope row with an empty reference id. A test should call both add and update with no referenceIdList, expect success, and check that no bogus scope rows are created.